The Robolectric tests that pay with a coupon all repeat the same steps: open the coupon list, tap a coupon by its title, and feed the picked result back to the paying screen. ParkingTest and PaidRecordsTest both carry this copy. The steps should live in one shared place so every test picks a coupon the same way.

Right now ParkingTest clicks R.id.tx_coupon_money and PaidRecordsTest clicks R.id.pay_coupon_tv. After that the two tests do the same thing. They take the next activity, call tapText on its R.id.coupon_recycler_view with "停车券2.0元", hand the result back through shadowOf(...).receiveResult using getNextStartedActivityForResult and the picker's getResultIntent, and then call idle(). The screen that opens the list and its view id are the only parts that differ.

I'll add a static helper on AppTest that takes the starting activity, the opener view id, and the coupon title, since the other shared helpers like click, next and tapText live there. Both tests then call the helper and drop their now-unused shadowOf import. The result has to go back to the same activity that opened the list, so the helper hands it to the activity passed in. The assertions that follow each pick stay as they are, for example the check that tx_auto_should_pay reads "5.50元". They already prove that the picked coupon reached the payment screen.